The service category adapter doesn't compile against the current RecyclerView and app APIs. Its onCreateViewHolder doesn't override the real adapter method. The app context accessor it calls isn't the one App's companion offers. The way it reaches the ServicesFragment instance is stale too. Make the category grid build again, with the same selection highlighting as before: a red frame on the selected sub-category.

ServiceCategoryAdapter extends RecyclerView.Adapter but declares onCreateViewHolder(RecyclerView parent). That has the wrong signature, so with @Override it fails to compile. The framework callback takes a ViewGroup parent and an int viewType. I'll switch to that signature and import android.view.ViewGroup. The inflation stays the same: it still inflates item_service_categories into the parent without attaching, and viewType stays unused because there is only one layout. The sibling adapters, ProductOptionAdapter and InstallmentPlanAdapter, are being moved to the real names in the same way, so I'll keep this one consistent with them.

The bind path has two stale references. App.Companion.getContext() becomes getAppContext(), which is the accessor the other adapters now use. ServicesFragment.ServicesFragmentCompanion.getInstance() becomes ServicesFragment.InstanceHolder.getInstance(). I should check that InstanceHolder exists on ServicesFragment and exposes selectedCategoryPosition. The highlighting logic stays as it is. Only when parentId is neither "null" nor "-1" does the row at selectedCategoryPosition get ln_red_stroke_without_background, and every other row gets ln_gray_light_stroke. A test should bind a sub-category list and check which background each row gets. It should also confirm that top-level lists skip the framing branch.